The enemy and friendly inhabitant factories, and the enemy classes that read status, spell statuses as bare integers: 0 normal, 1 death, 2 damaged, 3 pursuit, 4 aiming, 5 shooting, 6 attack, 7 defence, 8 to 10 the rogue's invisibility phases, and 11 and 12 for NPC idle and talking. The factories key animation maps by these numbers, and the enemy classes compare against the same numbers. The only record of what each value means is comments, and it is easy to pick the wrong one. Every status should be referred to by a readable, shared name so the factories and the behaviour code visibly agree, with no change to behaviour.

Right now each factory method builds an IntMap of CNAnimation and puts entries at literal keys. Peak uses 0, 3, 6, 1 and 2. Shooter uses 0, 5, 4, 6, 1 and 2. Spike uses 0, 6, 3, 7, 1 and 2. The rogue enemy uses 0, 3, 6, 1 and 2, plus 8, 9 and 10 for "invisibility_start", "invisibility_finish" and "invisibility_idle". The comment above the peak map gives the meaning of 0, 1, 2, 3 and 6. Comments above the other maps cover 4 and 5, 7, and 8 to 10. RogueEnemy and Spike call statusController.setStatus and getStatus with these same numbers. So an animation only plays if its map key and the status set in the behaviour class happen to match as raw integers.

That is the underlying problem. Nothing ties the two sides together apart from agreement by convention. A typo, such as putting "aiming" under 5, compiles without complaint and only shows up as a missing or wrong animation at runtime. Anyone reading the factory also has to hold the number table in their head.

I'm giving the values shared names on Inhabitant, since both factories and the enemy subclasses already relate to it: INHABITANT_STATUS_NORMAL, _DEAD, _DAMAGED, _PURSUIT, _AIMING, _SHOOTING, _ATTACK, _DEFENCE, _INVISIBLE_START, _INVISIBLE_FINISH, _INVISIBLE_IDLE, _READY_TO_TALK and _TALKING. In the factories I qualify them with Inhabitant. and import that class. The enemy subclasses probably inherit the constants through PursuingEnemy, so they can use the bare names. That needs checking against the class hierarchy.

An enum would give stronger typing. However, the status controller and IntMap both work on ints, and switching to an enum would spread into every setStatus and getStatus call and into the map types. That is a much larger change than the readability problem calls for. Per-class constants would split the vocabulary across classes, and avoiding that split is the point. So I'm keeping plain int constants in one place.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly its old value, otherwise the factory maps and the behaviour checks drift apart silently. The invisibility trio is the easiest to confuse, because start, finish and idle are 8, 9 and 10, and RogueEnemy's update, damage and footDamage all test them. The comments in RogueEnemy and Spike still quote the numbers, such as "Status 7 is set on footdamage". Those comments stay accurate only as long as the values stay the same. Outside the enemy factory, FriendlyInhabitantFactory needs the same treatment for 0, 1, 2, 11 and 12. The other enemies and the status controller probably still use literals too, and they need a look so no bare number is left behind.

A test should pin down the constant values themselves: NORMAL 0, DEAD 1, DAMAGED 2, PURSUIT 3, AIMING 4, SHOOTING 5, ATTACK 6, DEFENCE 7, INVISIBLE_START 8, INVISIBLE_FINISH 9, INVISIBLE_IDLE 10, READY_TO_TALK 11 and TALKING 12. It should also check that each factory's animation map holds the expected animation name under each key, for example "defence" under INHABITANT_STATUS_DEFENCE for the spike and "aiming" under INHABITANT_STATUS_AIMING for the shooter.